The AliYun speech request path has two failure-handling gaps. A non-JSON error body, such as an HTML gateway page, makes the error handler throw. And if the job is cancelled during the 2-second wait before the AliYun fallback, AliYun stays marked as a pending request forever. Both failures should be handled cleanly so the status reporting stays correct.

On a failed AliYun response, the code logs the raw body and then, if it is non-null, calls JSON.parseObject on it directly. When the body is not JSON, that parse throws from inside the error handler. We lose the normal error path and probably the error report too. I'll wrap the parse in runCatching and branch on the parsed object instead of the raw string. That way a garbage body falls through to whatever the non-JSON branch already does. I'd rather not add a separate try block around the whole handler, because that would hide other failures.

In the fallback, aliYunStatus is set to START_REQUEST before delay(2000L), on purpose. A Wispr failure during the wait then counts AliYun as pending. But if the coroutine is cancelled during the delay, requestAliYun never runs and the status stays START_REQUEST. I'll catch CancellationException, reset the status to NONE, and rethrow so cancellation still propagates. A test should cancel during the delay and check that the status is NONE. It should also feed an HTML error body and check that nothing throws.